Packages are being reorganized. The adapter that shows category summaries as picture items still imports ItemHandler2 from the old listeners package and Analytics from shared.events.bus. Both have moved, so the file no longer compiles. It should point at the new locations so the build works again.

This adapter builds PictureItemBaseBinding rows for CategorySummary items. On a click it posts a PUSH_FRAGMENT map through Analytics, addressed to MainActivity, and that pushes one of the product list fragments. ItemHandler2 now lives in com.lannonex.app.ui as an interface with a single onCategoryClick(CategorySummary) method. Analytics is now in shared.messaging.bus, and the sibling adapters' Analytics imports are being switched to that package too. The old imports therefore no longer resolve.

The fix is to change the two imports and leave the behavior alone. Other adapters are also renaming their callbacks to onCategoryClicked, but the relocated ItemHandler2 still declares onCategoryClick. So the override in this file should probably keep its name; I still need to check that it matches. I also need to confirm that the post(...) call used here exists on the relocated Analytics. A compile of this module, plus a click on a picture item that pushes the expected fragment, is enough to check it.